The test helper `waitUntil` stops advancing the main looper's clock once its looper-time budget runs out and then only idles while real time passes. Main-thread work that is scheduled with a delay never runs in that phase, so slow background results can still make tests time out. The looper clock should keep moving until the real-time deadline.

Right now `waitUntil` advances the main looper in 100 ms steps while `left` is positive. After that it only calls `idle()` until the real-time deadline. `idle()` runs messages that are already due, but it does not advance the clock. So if background work finishes late, on a busy machine, and its result reaches the main thread through a delayed post, that message stays in the future forever. `done()` then never turns true, and the only way out is the deadline.

The fix is to keep calling `idleFor` in that second phase too, with a smaller 10 ms step. Pending delays then come due, and the clock does not run far ahead of real time, since every iteration still sleeps 20 ms. I keep the loop condition and the `left` bookkeeping unchanged and update the KDoc. A test should have background work that finishes only after the looper budget is used up and then posts a short delayed message, and it should check that `waitUntil` returns before the deadline.